The stats card composables, and several other screens, pass raw integer literals such as 2131887297 or 2131231015 to stringResource and painterResource. Nobody can tell which label, unit or icon a call uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource reference in these screens to use the named resource constants from the app's R class. Then each call is readable, it keeps resolving to the intended string or drawable across builds, and the compiler catches a resource that goes missing.

Right now StatsCardsKt resolves everything through bare integers. The balance label is stringResource(2131887297), and the yen unit appears three times as 2131887390: in both SpacerText.spacerThenString calls and in the accessibility description built by "0".concat(...). The finish arrow is painterResource(2131231015), and its content description is 2131887378. The lower card reads 2131887794 through 2131887800 for its message, the three help lines, the title, the action and the cancel text. None of these numbers say what they refer to. They are only correct as long as aapt assigns the same ids again.

The cause is simply that the file never imports the generated R class. It refers to resources by value rather than by symbol. The fix is to import jp.co.lanvelor.eltarex.R and replace each literal with its name. The mappings are R.string.wallet_balance_label, R.string.amount_yen_unit, R.drawable.ic_mileage_finish_arrow, R.string.mileage_finish_arrow, R.string.stats_card_message, R.string.stats_card_line_one, line_two and line_three, R.string.stats_card_title, R.string.stats_card_action and R.string.stats_card_cancel. I could define local int constants in this file instead, but that just moves the magic numbers and keeps them fragile. R is the source of truth.

Only the resource arguments change. The Compose bookkeeping stays as it is: the group keys 2058660585 and 1157296644, the default masks 65534, 65020 and 28, and the flag shifts feeding primaryButton and secondaryButton. Those look like resource ids at a glance, but they are not, and changing them would break recomposition. The same distinction holds for the mask 25850 in the coupon dialog and for 589711 and 589821 in the app bar calls elsewhere.

The main risk is a wrong mapping. Each name has to match the string or drawable the old number actually resolved to in the current build. I will check every number against the generated R or the public.xml listing rather than guessing from context. That matters most for the three consecutive help lines and the four card texts from 2131887797 to 2131887800, where an off-by-one swap would compile fine and only show up on screen. The yen unit must map to the same constant at all three sites. If it diverged, the spoken description would stop matching the visible unit. I also need to confirm the drawable is an actual drawable and not a mipmap.

The other screens need the same treatment in the same style. SpotDetailContent covers the coupon confirm dialog strings, common_back, greeting_share and the share and back drawables. BelveviaPaymentIntroScreen covers its title, back description, guide image and item texts. CreditCardComposables covers the delete dialog strings. Further files with literal ids probably exist too. A project-wide search for 2131 literals passed to stringResource, painterResource or the app bar icon slots should find the rest. Each file also needs the R import, which the package name alone does not provide.

For testing, a Compose UI test on the stats card should assert that the rendered texts equal the values of the named resources. It should also check that the zero-amount row's content description is "0" followed by the amount_yen_unit string. Screenshot comparisons of the card and the other touched screens before and after would catch any swapped mapping. A successful compile already shows that every referenced name exists.